The loop in ReportAgent that looks for an installed reporting app package is written with raw types, casts and hard-coded strings. That makes it noisy and prone to unchecked warnings. Tidy it into type-safe, readable code without changing what it does.

Right now, when getReportPackageList() returns null, the code builds a raw ArrayList, casts it back to List in order to add "com.tsdongyouxi.tsgame", and then walks it with a raw Iterator. Every element gets cast to String. It also keeps a throwaway boolean for isPackageInstalled, and the action is the literal "android.intent.action.VIEW". None of this is wrong at runtime. It is just untyped, so the compiler raises unchecked warnings and cannot catch element-type mistakes.

I'll use a diamond ArrayList<>, drop the casts, and type the iterator as Iterator<String>. The isPackageInstalled call can go straight into the if, and Intent.ACTION_VIEW replaces the literal. It has the same value, so behavior doesn't change. I could have switched to an enhanced for loop, but I'm keeping the explicit iterator so the loop body stays as it is. The null fallback still uses only the one default package. A test should check that with a null list, that default package is still tried, and that the first installed package still gets ACTION_VIEW with sdk_tag and sdk_tgid.